Building a new SingleTargetAction, or any of the sibling action bases, replaces the target list of every action already built. An action queued against the monsters can end up reading the heroes. Each action should keep the targets it was built with, whatever is built afterwards.

Right now SingleTargetAction keeps its targets in a public static field named actors. Each constructor call overwrites it with a fresh LinkedList copied from the caller's list. So every instance reads whichever list was built last, and the field comment even says so. The battle screen works around this by building each action only when the runner takes it from the queue. That is fragile, because anything built in between, such as a monster's action on the heroes, swaps the targets. The fix is to make actors an instance field assigned through this. Copying the caller's list stays, so later changes to that list are still not seen. Code that reads SingleTargetAction.actors statically will no longer compile, and probably needs a look. The same static field exists in GroupAction, BatchAction and SequenceAction, so I change all four together.

A test should build each kind of action on the monsters, then build each kind on the heroes, and check that the first set still behaves as aimed at the monsters. isInterruptible is the check to use, since it should reflect the action's own targets. The documentation explaining the build-on-poll order in terms of static fields should be reworded to give the remaining reason: acting on the targets alive at that moment.